Rearranging tabs on the custom-tab page goes wrong when a tab is dragged onto a different row of the four-column grid. Dropping the first tab onto the first tile of the second row should take it out and put it there, with the tabs in between shifting back one place. Instead the order that gets saved is wrong, so the main page shows tabs in an order the user never arranged. After editing, the app's default tab order must also stay unchanged.

Right now `onMove` in `CustomTabFragment`'s `itemTouchCallback` swaps the entries at `fromPosition` and `toPosition`. That only works for neighbours. In a 4-column grid, `ItemTouchHelper` can jump straight from position 0 to position 4, and a swap then trades the two end tiles and leaves the middle ones alone. The adapter is probably told the item moved, so the list and what the adapter believes drift apart. I'll make each step a real move: remove the entry at `fromPosition` and insert it at `toPosition`, which matches the move the adapter is told about. A run of adjacent swaps would give the same result, but a remove-and-insert is simpler. The comment needs to describe moves, not swaps. Also, `initViews` keeps the list returned by `Tools.getTabIds()` as `tabIds` and edits it in place. If that list is shared or cached, editing it probably corrupts the default order, so I'll keep `tabIds` as a fresh `ArrayList` copy.

The test should use a cross-row drag, from position 0 onto position 4, rather than onto a neighbour. With the default order [4, 0, 1, 3, 2], the saved "tabs" must become [0, 1, 3, 2, 4]. Clearing the preference must still give [4, 0, 1, 3, 2] from `Tools.getTabIds()`. The main page's pager titles must follow the saved order.